The photo service code still logs through the old develop-area logger, Logger2, while other parts of the codebase are moving to a shared debug logging facility. Image loading, viewer configuration and related photo classes should report errors through that shared logger. Messages, levels and flags stay as they are, so photo-service errors appear in one consistent log.

Right now ImageLoaderThread imports qnext.external.services.develop.logging.Logger2. It logs a TaskRejectedException from pool.execute through Logger2.log, and it logs image load failures with Logger2.log(msg, Logger2.LogLevel.ERROR, false). The sibling photo classes follow the same pattern: ViewerConfig, LoaderCache, ImageIOLoader, DelayedTask, PhotoConfig, ThumbnailImageLoader and the others. I want all of them on qnext.external.services.debuglog.DebugLog. DebugLog offers the same surface: log(Throwable), log(String, LogLevel, boolean), log(Throwable, LogLevel), logException and a nested LogLevel. That means a straight rename of the import and the call sites, with no change in behaviour.

Wrapping DebugLog behind Logger2 would keep the old develop dependency alive, so I'm replacing it outright. Files that import Logger2.LogLevel directly, like ThumbnailImageLoader, need DebugLog.LogLevel instead. Every file has to move together, so I should still search for any remaining Logger2 references. A compile is the main check. A test could confirm that a rejected task still gets logged and does not propagate, and that a load failure still sets STATE_ERROR and notifies listeners.